The business center detail screen shares one cache entry across all business types, so opening one type can briefly show another type's phone list. A null network response also crashes the callback. Each business type needs its own cached list, and a null response should just stop the spinner without crashing.

Right now `BusinessCenterDetailCallback.onSuccess` hides the progress spinner and stores the result under the fixed key "businessCenterDetailData". The activity reads that same key to show a cached response at once. Because the key ignores `businessType`, whichever type loaded last fills the list for every other type until the request returns. Also, the cast of `result.getData()` and `adapter.setItems` run after the null check rather than inside it, so a null result throws.

I'll add `businessType` to the key on both sides, when putting and when getting. For the callback to read `businessType`, its field in the activity must drop `private` and become package-visible. I'll move the adapter update inside the null check. `ContactPropertyCallback` has the same null problem and gets the same fix. Entries already stored under the old key are probably left orphaned. A test should check that two types cache separately and that a null result does not crash.